The type names in ContentLambda8 have fallen out of step with the rest of the project. Other files now pass a MutableIntState, not a MaxLinesState, for the max-lines values. ContentLambda8's second constructor and its default invoke case still expect ProjectHost and MaxLinesState, so the class no longer agrees with its callers. I want it to use the same types its neighbours use, so the whole project compiles again and the casts in invoke match what is actually stored.

Today the second constructor of ContentLambda8 takes a ProjectHost as its first argument and stores it in scope. It also takes two MaxLinesState values, which go into labels and callbacks. The default branch of invoke casts those three fields back to ProjectHost and MaxLinesState. Other files, such as EntryActionTask, have moved their max-lines fields and parameters to MutableIntState. That leaves this class out of step with the code around it. The first argument also needs to be a ChangeTracker for whatever now builds this lambda. That is probably a caller in a file I still need to look at.

The smallest fix is to change the parameter types in that constructor and the matching casts in the default case. I keep the local names projectHost, maxLinesState and maxLinesState2 so the body below does not change. The fields are plain Objects, so nothing else in the class needs a new type. The other constructor, the one that sets menuState from menuScope, is a different case and stays as it is. The constructor and the casts must change together. If only one changes, the code still compiles, but it fails with a ClassCastException when invoke runs. A test should build ContentLambda8 with a ChangeTracker and two MutableIntState values, call invoke through the default case, and check that it gets past the casts. I still need to check every call site of this constructor to be sure each one passes the new types.